The wallpaper category screen and the favourites screen each draw their own three-column grid of asset images. Both grids use the same cell padding and 0.75 aspect ratio, and both navigate when an image is tapped. Turning a JSON array into a list of strings is also written out inline in two places: the wallpaper images and the favourite images. Because of this duplication, any change to how image thumbnails look or behave has to be made twice, and the copies can drift apart. The grid and the string-list conversion should each exist once and be reused, with no visible change for users.

Right now `wallpapers` builds a `LazyVerticalGrid` with `GridCells.Fixed(3)` and padding. Each cell is an `AssetImage` with padding, `aspectRatio(0.75f)` and a `clickable` that navigates to `image/$i/<encoded name>/<id>`. The favourites screen contains an almost identical grid that navigates to `favimage/$i` instead. The only difference between the two is the route built from the index. `wallpaperImages` also turns the category's `images` array into strings with an inline `List(a.length()) { a.getString(it) }`, and `Favourites.images` repeats that same expression.

I'll put a small composable next to `AssetImage` in the shared view file. It takes the list of paths and a callback that receives the tapped index, so each screen only supplies its own navigation. I'm passing an index callback rather than a route string because the wallpaper route needs the encoded category name and id. A route-template parameter would be clumsier and would make the grid know about navigation. Beside `Content.objects` I'll add a `strings(JSONArray)` helper, and `wallpaperImages` can then use `let(Content::strings)`. The grid parameters have to stay exactly as they are (3 columns, 4.dp outer and cell padding, 0.75 ratio, crop through `AssetImage`) so that neither screen changes how it looks.

This file then no longer needs `clickable`, `aspectRatio` or the lazy-grid imports. It does need the import for the new composable, and the favourites screen file changes the same way. An empty list should still render an empty grid; favourites already shows its "nothing saved" text separately. A test should check that tapping the nth wallpaper navigates with index n and the encoded category name. It should also check that `strings` keeps the array's order and returns an empty list for an empty array.